The special topic list has three problems. If the server returns info without a "list" array, parsing crashes. When loading fails partway, the empty view appears but the loading indicator keeps spinning. And unliking an item shows one fewer like than it should: a topic showing 12 goes to 13 on like, but drops to 11 on unlike instead of going back to 12. The count should match what the topic adapter shows, and failures should leave the screen in a clean state.

In the parsing path, `info.optJSONArray("list")` can return null, but the code calls `array.length()` right away. Any response missing that key throws. I'll treat a null array as zero items, so the loop simply doesn't run and the total count is still read. In the `finally` block, when `completed` is false and `listView` exists, only `setEmptyView(emptyView)` is called, so the loading indicator stays up. I'll call `hideLoading()` in the same branch. Whether `hideLoading()` is safe to call when nothing is showing still needs a look, though it probably is.

For the like count, `updateListItemViewForLike` parses `item.collectCount` and adds one on like. On unlike it shows `likeCount - 1`, floored at 0. That treats the bean's count as if it already includes this user's like. RenderingsTopicAdapter probably renders the bean count as excluding the current user's like, so subtracting on unlike undercounts by one. I could adjust the bean value instead, but that changes a shared model. Showing the raw parsed count on unlike keeps this view consistent with the adapter. I'll rewrite the comment so it describes that assumption. A test should check that "12" shows 13 on like and 12 on unlike, and that a payload without "list" leaves the list empty with the loader hidden instead of throwing.